The composable lambdas in SkinTypeInfoComposables, and similar spots in the quiz and product-search UI, put every argument into a throwaway local before passing it on. This makes simple UI code noisy and harder to scan. Inline these values so the code reads directly, with no change in behavior.

In SkinTypeInfoComposables, backIcon assigns Icons.Default.ArrowBack and Color.White to locals named icon and tint, then passes them to Icon. getStartedLabel does the same for the get_started string, Color.White and MaterialTheme.typography.h6 before calling Text. None of these locals is reused or carries meaning beyond the call, so each one adds a line without adding clarity. The remedy is to pass the expressions straight into Icon and Text. stringResource and MaterialTheme.typography are still read inside the composable lambda, so the composition context does not change.

The same pattern occurs in SkinTypeQuizComposables.backIcon and in the ProductSearch list item, which fills Product from item fields and hard-coded 16.dp/8.dp padding. I am cleaning those up as well, to keep things consistent. I am keeping the padding local in ProductSearch, because it names the final modifier chain. No behavior changes, so no new test is needed. Existing UI or screenshot tests should keep passing.